The three ad slots in the weather list (main wall, wall 2 and wall 3) are wired to an ad data stream on the main view model rather than to the user's VIP (membership) type. The other weather cards are being moved onto the view model's clearly named streams. The ad slots should follow the VIP type in the same way, so they respond when a user's VIP status changes.

Right now, when the adapter creates a holder for VIEW_TYPE_AD_MAIN_WALL, VIEW_TYPE_AD_WALL2 or VIEW_TYPE_AD_WALL3, it passes viewModel.getAdLiveData() into AdMainWallHolder, AdWall2Holder and AdWallViewHolder. The cards around them are being moved onto view-model accessors named for what they carry. HourlyCardHolder, DailyForecastCard and the BaseBindingCard subclasses read getVipTypeLiveData, getDateFormatLiveData, getIconSetNumLiveData and similar, instead of vaguely named or data-store-level sources. What the ad holders really need is the VIP type, so they should take getVipTypeLiveData() directly. I won't keep getAdLiveData as a separate alias, because that would leave two names for one stream and could let them drift apart.

The change inside this file is just the argument in the three constructor calls. The view types, inflated layouts and returned holders stay as they are. I still need to confirm that each holder's constructor parameter type matches the value type of the VIP live data. If it doesn't, the holders need adjusting too. I also need to check for any other callers of getAdLiveData. A test should check that each of the three ad view types builds its holder with the VIP type stream, and that a change in VIP type reaches the ad holders that are already bound.